Extra query entries passed to the service search screen as "key=value" lose part of their value when the value itself contains '='. Anything after a second '=' is silently dropped. The full value, with every later '=' kept, should reach the search URL, so such parameters arrive intact.

Today each entry in the "extraQueryBundle" string array is split with split("="), and the first two pieces become the key and value passed to the HttpUrl builder's addQueryParameter. Because split with no limit breaks on every '=', an entry like "a=b=c" yields three pieces and only "b" is kept. The comment above the loop even records that behaviour as a known quirk. Splitting with a limit of 2 breaks only on the first '=', so the value keeps everything after it.

Other routes exist, such as indexOf plus substring, or joining the leftover pieces back together. Passing a limit to split is the smallest change and keeps the same array access. Entries with no '=' still throw ArrayIndexOutOfBoundsException at queryPair[1], which is unchanged. An entry like "zip=" should now give an empty value. I'll update the comment to say the value keeps later '=' characters.

A test should check that "k=a=b" produces the parameter k with value "a=b", and that "zip=70469" still works.